LevelObserverJob builds a GridItemProvider from a content state that it casts to the project's own grid content type. The grid content now arrives as Compose's LazyGridIntervalContent, so that cast no longer matches. Item providers for the grid should be built correctly again.

In the branch where the level is 5, LevelObserverJob treats `first` as a State and `second` as a GridScrollState. It casts the state's value to GridContent from app.compose.lazygrid and passes that content to both NearestRangeKeyMap and GridItemProvider. The grid content type is moving to androidx.compose.foundation.lazy.grid.LazyGridIntervalContent. Once it does, the old cast either fails to compile or throws at runtime, so this call site has to cast to the Compose type and import it in place of GridContent.

I am not keeping a wrapper or adapter around the old type. NearestRangeKeyMap and GridItemProvider probably need to accept LazyGridIntervalContent directly, and I still need to check their constructors in the other changed files. The range and key-map logic does not change here. A test should run the level-5 branch with a State that holds a LazyGridIntervalContent and confirm that a GridItemProvider is built without a ClassCastException.